The migration cleanup still takes the old `app.backup15.BackupEntry` type. Meanwhile the restore flow and the storage client are moving to the SDK's own remote listing model of directories and members. The cleanup should accept those entries directly, so stray zip files next to the backup folder keep getting deleted after the switch.

Right now `Migrations.isZipFile` checks that a `BackupEntry` has type `BackupEntry.EntryType.File` and that its name ends in lower-case ".zip". Only then does `deleteZipIfExistsOutsideOfBackupFolder` ask `_remoteIOService` to delete it by `getName()`. `RestoreService` is changing to list backups as an `IDirectory`, whose `getMembers()` returns `IMember` items. It hands each member to this method, so the `IMigrations` signature and this implementation have to take `IMember` as well. I am using `IMember` as is rather than converting back to `BackupEntry` at the call site. Converting would keep the old type alive only for this cleanup.

Each old accessor maps to a new one. `getType()` is compared against `IMember.MemberType.File`, and the path comes from `getFullName()`. I still need to confirm that `getFullName()` returns the same remote path that `getName()` did, because it goes straight to `deleteFile`. The match stays case-sensitive, so ".ZIP" still does not qualify, and directories are still skipped. The delete stays fire-and-forget. A test should confirm that only File members ending in ".zip" trigger `deleteFile` with the full name, and that directories and ".ZIP" files do not.